The format controllers' fixed-layout page-refresh data is shared by every book. Today it is kept only with each book's own state and is missing from the reader's global state. It should be restored with the global state too, as the plug-ins' reader-wide stores already are.

Right now the fixed-layout factories go in only as per-book data store factories. The Registry default addFixedLayoutDataFactory calls just addDataStoreFactory. HTMLBookController registers fixedLayoutDataFactory and commonFixedLayoutDataV3Factory through registerDataStoreFactory. So when the reader's global state is read back, the state manager has no factory for "fixed.layout.data.v3" or "yjgeneric.fixed.layout.data.v3". The timer, clock and X-Ray stores do not have this gap.

I don't want to move these factories out of the book's state, so I'll keep the existing per-book registration and also call addStoreFactory. The default in addFixedLayoutDataFactory will do both, which covers every controller that uses it. HTMLBookController registers directly rather than through that default, so it needs its own addStoreFactory call for commonFixedLayoutDataV3Factory. I'm not sure which factory produces which key, so I still need to check that both keys actually come from these paths. In ReaderGlobalStateFactoriesTest I'll assert that both keys are among the global factories, and that XRAY_SHOWING_SPOILERS still stays only with the book's state.